Some names in the Spanish conjugation code are misleading. The form table used for verbs ending in "-uir" (construir and similar) is named as if it were for "-oír" verbs. The table for "-ñir" verbs (gruñir) carries a generic stem-changing name. In the stem-change override logic, the variable that holds the gerund form is called "present", and the real present form is called "present2". This makes the code hard to read and easy to misuse. I want names that match what each table and variable holds, with conjugation output exactly as it is today.

In the stem-change override section, the code reads forms[1] into a local named present and uses it to build the gerund override stored under tenseKeys[1][0]. It then reads forms[3] into present2 and uses it for the Presente indicativo entries under tenseKeys[3]. The comment next to the first local already calls it the gerund, for example "sintiendo". So the first name is simply wrong, and the second only has a suffix because the correct name was already taken.

I rename the forms[1] local to gerund and the forms[3] local to present. Both are final locals used only within a few lines of where they are declared, so the change stays local. I still need to look further down the same block in case present2 is read again after the Presente indicativo insertion. If it is, those uses must switch to present as well.

The two static tables have a similar problem. The table used in the "-uir" branch, whose comment already says it holds forms for verbs ending in "-uir", is named oirForms. That suggests oír-type verbs, which this table does not handle. The table for the "ñir" branch is called stemChangingIrForms, a name that reads like a general stem-changing "-ir" table. Someone could easily reach for it in the wrong place. I rename them to uirForms and nirForms, matching the endings they serve and their comments. The alternative is to rewrite the comments to fit the old names, but that keeps the misleading names in the code, so I don't. Both tables are private, so only this class can refer to them. I still have to search the whole class for any other references to the old names and update each one, or it won't compile.

Because only names change, there is nothing new to test. The existing conjugation tests should already cover this. Spot checks worth keeping or adding are construir giving "construyo", "construyendo" and "construido", gruñir giving "gruñendo" and "gruñó", and a stem-changing verb such as sentir keeping its gerund "sintiendo" and its present-tense overrides.